The SMS tests each build their own fake platform SMS service: an inline ISms proxy that answers false, 0 or null. In the send test they also fake the radio's reply by hand. They pull the last sent PendingIntent out of the shadow, fix up its type, and broadcast it with RESULT_OK. They register the telephony provider through a test-only helper. The host run needs the same phone parts: SMS, MMS, the SMS service and a radio that answers sends. It should get them from one shared place. The tests should use that same place, so the host and the tests cannot drift apart.

Today the phone() setup in SmsMessageTest registers an "isms" binder service with ShadowServiceManager. The service is an ISms made with Proxy.newProxyInstance. It returns the same Binder for asBinder, false for boolean methods and 0 for int methods, which makes subscription 0 the default, and null for everything else. Each test then calls TelephonyTestProvider.register(true or false) to put up the sms, mms and mms-sms providers. In sendsAnSmsAndPushesItsResult, the test plays the radio itself. It takes the last entry of params.getSentIntents(), reads the saved intent through shadowOf, and resolves its type from resolver.getType on its data. It then calls sendOrderedBroadcast with Activity.RESULT_OK.

The trouble is that all of this knowledge lives only in the test. The host run now needs a working phone too, meaning an SMS service and a provider for SMS and MMS. So does its start-up, which also has to set storage sizes and Wi-Fi. Keeping a second copy of the proxy and of the hand-made radio reply would let the two drift apart. The hand-made reply has a second weakness: it only answers the last part, while a real radio answers each part sent.

So I'm moving these pieces into a host-side Phone class. Phone.radio() registers "isms" with the service that SmsRadio supplies. Phone.telephony(favourites) registers a TelephonyProvider under sms, mms and mms-sms and sets its favourites flag. The provider is attached to RuntimeEnvironment.systemContext, so it can be registered before the application exists. The sending side goes into ShadowSmsRadio, a shadow of SmsManager that extends ShadowSmsManager. It calls super first, so getLastSentMultipartTextMessageParams still records the parameters as before. Then it hands every sent PendingIntent's saved intent to SmsRadio.sent. The test could have kept its own broadcast and only shared the service. But a radio that answers each part lives better next to the send, and the host needs it with no test driving it.

This changes the test. The manual broadcast goes away, and the comment says the radio answers each part sent. The test keeps calling deliverStartedService() and then reads the push from pc. The assertions on destination address and the first part stay. I need to check one thing: SmsRadio.sent should set the intent's type from its uri, as the test used to, because the platform resolves the receiver from that type. It should also answer with a success result. With several parts, the app now receives a result for each one rather than one for the last. Whether it pushes once or once per part is something to confirm against the app's receiver. This test sends a single short body, so the read of one push should still hold. The test classes also need ShadowSmsRadio active under Robolectric's config, probably via the shadows setting, or the send falls back to plain recording and no push arrives. That still needs a look.

Imports follow from the move. Activity, PendingIntent, Binder, ISms, Proxy and ShadowServiceManager leave the test, and com.vivo.PCTools.host.Phone comes in. shadowOf and ShadowSmsManager are still used elsewhere in the file. TelephonyTestProvider can probably be removed once nothing else calls it. I should search for other callers, such as the contacts and media tests, which could move to Phone.contacts() and Phone.media().

The tests should pin down a few things. The SMS send to "10086" yields a 0x09 reply. The recorded params carry "hi there". The sent push reaches the PC without the test broadcasting anything, which proves the radio's answer. The favourites tests should keep separating a provider that answers (true) from one that doesn't (false), now through Phone.telephony.